FollowHRZScrollView keeps its observer registered on the Observable after the view leaves the window, and calling setObserver again leaves the old Observable still holding it. This leaks detached views and lets stale views keep reacting to scroll updates. Registration should follow the view's attachment and the current Observable.

Right now onAttachedToWindow only calls super, and setObserver adds the view's observer to the new Observable without touching whatever was set before. Nothing ever calls deleteObserver. So a view that is detached, for example a recycled row, stays referenced by the Observable and keeps receiving updates. Replacing the Observable leaves the observer on the old one as well. The fix is to add the observer on attach and delete it on detach, both guarded against a null observable. I remove before calling super in onDetachedFromWindow.

In setObserver I delete the observer from the previous Observable before swapping in the new one. A null argument still keeps the current Observable, as the comment says. One edge case: setObserver registers immediately, and onAttachedToWindow registers again. Observable.addObserver probably ignores an observer it already holds, but that still needs a check. A test should pin down that after detach, or after switching Observables, notifications no longer reach the view.